When the device is offline, sharing a league from the selling screen fails badly. The short-link request throws, and the share menu item stays disabled for good. Offline taps should instead leave the screen working with the item usable again. The same applies to the other league screens' requests.

In SellingActivity the share item is disabled before getShortShareUrl runs in a CoroutineScope on Dispatchers.IO. If the device is offline, Retrofit throws an IOException that nothing catches. That probably takes the app down, since the scope has no handler. Even a non-successful HTTP reply leaves the item disabled, because item.isEnabled = true only runs inside the isSuccessful branch. I'll wrap the call in a try that catches IOException and yields null, then check result?.isSuccessful == true. Re-enabling moves out of that branch, so it happens on success, on HTTP failure and on network failure, and always on Main.

I'm choosing a local try over a CoroutineExceptionHandler to keep the existing Main-thread handling intact. The same null-on-IOException pattern goes into the competitions view model, the referee lookup and coupon validation. The offline test should check that none of these screens crash, and that the share item ends up enabled.